A rate listener on the AutoEx service that removes itself from inside its own onRate callback breaks delivery of that update. Other listeners may miss it or the dispatch fails, because the listener set changes while it is being walked. Listeners should be free to add or remove themselves, or others, while a rate or deal update is being delivered, and everyone else should still get the update.

AutoExServiceHandler keeps rateListeners and tradeListeners in plain HashSets and walks them with an iterator on each update. A callback that calls removeRateListener changes the set during that walk. The fail-fast iterator then probably throws ConcurrentModificationException, as QuotingServiceHandler's own comment says for its HashSet, so the remaining listeners miss the update. I could copy each set into an array before every dispatch. But rate updates are frequent and registration is rare, so CopyOnWriteArraySet fits better: iteration runs over a snapshot, and the cost falls on add and remove. It also gives notification in the order listeners were added, so the deal-delivery comment that talks about HashSet order has to change. Duplicates are then judged by equals alone. I am making the same swap in the quoting and client-messaging handlers.

In the test I have to keep the AutoExService proxy in a field instead of a local in listen(). That way a listener can call autoEx.removeRateListener(this). It has to be an anonymous RateListener, not a lambda, because in a lambda this would not be the listener. Alongside the received::add listener from setup, I register two self-removing ones. The first push should record three entries, and the second push only one more, which shows the removals took effect and nobody was skipped.